The hand-written proxy for the market task service reads awkwardly in a few places. One cast is redundant: the result of queryLocalInterface is cast to IInterface, which is the type it already has. Some proxy methods name their parcels and results with leading underscores (_data, _reply, _result), while others use plain names. I want this file to follow one clean naming style so it is easier to read and review alongside the similar tidy-ups going in elsewhere. The transaction behaviour must stay exactly the same: same interface token, same transaction codes, same write order, same recycling.

Right now asInterface calls obj.queryLocalInterface with the service descriptor and casts the result to IInterface. That is already the return type, so the cast does nothing. Dropping it leaves the instanceof check and the cast to IMarketTaskService as they are. The same-process shortcut keeps working as before. In the proxy, userMarketSilentAbility uses _data and _reply, and silentInstallApp uses a local _result, but its parcels are already called data and reply. The mix is just inconsistent. It is a matter of readability, not a bug.

I am choosing plain renames over wider restructuring. An example of the wider kind would be pulling the token-write and recycle boilerplate into a shared helper. That would change the shape of every proxy method and make it harder to compare against the service side. Renaming locals keeps each method's order exactly intact. The interface token is written first. Then comes the 1/0 presence marker before configureFile.writeToParcel, or writeString(apkPath). Then transact runs with codes 2 and 3, followed by readException. In silentInstallApp the boolean is read as a nonzero int, and both methods recycle reply before data in the finally block. The renamed names must not shadow anything. These are method locals, and the proxy's field is remote, so data, reply and result do not clash with it.

No other code in this file needs to change. The other cleanups in the same batch, such as the boolean comparisons and the constructor parameter rename in the connection class, touch other files independently. For testing, I would want a check that a local binder still comes back as the same object from asInterface. I would also check that the parcels sent for transactions 2 and 3 are byte-identical to before, including both the null and non-null ConfigureFile cases, and that silentInstallApp still returns true for a nonzero reply int.